The shipment update models in the service model package wrap their optional fields, DeliveryDateRange and PointId (and Shipper on the courier shipment), in a type called LastOrderResponse. That type is imported from several unrelated packages (ua, common, response), and its name says nothing about "a value that may be explicitly empty." Readers cannot tell what these fields mean, and the models depend on order-response code they have nothing to do with. The fields should use the project's standard optional wrapper from koptional, which is Optional. The JSON keys, the nullable defaults and the behaviour for missing keys should all stay as they are.

Right now UpdateNeonetPickupPointShipmentJsonAdapter builds its two delegate adapters from Types.newParameterizedType(LastOrderResponse::class.java, …). One is for a List<Instant> under "deliveryDateRange" and one is for a String under "pointId". fromJson holds the values in locals typed LastOrderResponse<…>? and tracks which keys were read through a bitmask that starts at -1. It builds the model through the synthetic constructor, which it looks up with getDeclaredConstructor. That lookup takes LastOrderResponse twice, then Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER. The root problem is in the models, where the wrapper is the oddly named LastOrderResponse, imported from ua in this file. The adapter has to mirror the model exactly, so once the model fields change, this file has to change with them.

I'm replacing the wrapper with com.gojuno.koptional.Optional. That is a real optional type, and every update shipment model can share it. I'm not keeping a local alias or a type in each package, because the point is to drop the meaningless name and the scattered imports. The edit is mechanical. I swap the import, change the type arguments of both adapters, change the types of both locals in fromJson, and change the two Class parameters in the constructor lookup. The parameter classes in getDeclaredConstructor have to match the erased constructor signature of the model. If one is missed, the code no longer compiles, because LastOrderResponse is no longer imported. The mask handling, the options and the cached constructorRef stay as they are.

The same edit has to land in UpdateNeonetPickupPointShipment, in UpdatePolishPostDeliveryPointShipment and UpdateInPostShipment and their adapters, and in UpdateCourierShipmentJsonAdapter, which also has a Shipper field. Any other user of these fields probably needs a look as well. The Moshi instance must be able to produce an adapter for Optional<T>, so I need to check that one is registered. Without it, building the adapter fails. Tests should cover each shape: both keys present, one key present, and neither present, where the fields fall back to null through the constructor with the mask. A round trip through toJson should also be checked.